The native-ad decor config has no way to ask for rounded corners. The tutorial screen wants its native ad card drawn with a corner radius of 30, set through the config's builder as `cornerRadius(...)`. Without a radius setting, that look cannot be configured at all.

Today `AdDecorConfig` holds the context, layout, title and text colour resources, a background resource and a margin. Its `Builder` collects these and `create()` passes them to the private constructor. There is no field for a corner radius, so `getNativeDecors()` in the tutorial cannot express one.

I'll add an Int `cornerRadius` to the constructor with a default of 0, matching how `margin` starts at 0. I'll also add a private builder field and a chainable `cornerRadius(radius)` setter, and have `create()` forward the value. A default of 0 keeps any config built without the call unchanged.

The tutorial calls `cornerRadius(30)` before `defaults()`, so I need to check whether that preset method resets fields and would wipe the radius. I also need to check whether `toNativeAdStyle()` and the ad rendering actually use the new value, probably in the same units as `margin`. A test should pin down that the builder carries 30 through to the built config, and that 0 is used when the setter is never called.